The account check never reaches the screen for an e-mail whose account has no password yet. When it is shown, back press (and "use another e-mail") does not reliably close the check and start it over. A light account's user should see their e-mail and the customer service's contact and call button, and back should restart the check.

AccountBackPressedCallback extends m_2(true) and overrides b(), and inside it calls fragment.g1(). The existing comment only says that finish and startActivity both run on whatever g1 returns. These names are unclear. m_2 and b() are probably meant to be the back-pressed callback and its handler, but nothing here guarantees that the dispatcher ever calls b(). I will base the class on androidx's OnBackPressedCallback(true) and override handleOnBackPressed(). Inside it I will run finish() and then start CheckAccountStatusActivity through fragment.requireActivity(). That is the activity that hosts the fragment, so finishing it closes the current check before a new one starts. I will update the comment to say this.

Other parts have to change too. CheckAccountStatusActivity's graph needs the accountWithoutConfirmationFragment destination and actions from both the e-mail sheet and the registration form. The fragment needs to bind its view model's UI model, including the dial button and the underlined "use another e-mail" text. That text routes through onBackPressedDispatcher, so it reaches this callback. A Robolectric test should create a light account and submit its e-mail. It should assert the destination, the e-mail and the customer service text, and the ACTION_DIAL intent. After the link is clicked, it should check that the activity is finishing and that the next started activity is CheckAccountStatusActivity.